On the login screen, logging out and clearing user data are each handed to the wrong background job, so pressing logout probably runs the clear-data work and the other way round. The background jobs and posted UI actions also have no clean way to reach the fragment's own base implementations of login, error display, login result, logout, clear data and logout-done. Each action should run its own work, exactly once, off the caller's thread where intended. Otherwise sessions and stored user data end up in the wrong state.

Today the generated fragment overrides logout() to queue a LoginRefreshTask and clearUserData() to queue a LoginBackgroundTask, both with the same empty id, zero delay and empty serial. By their names these look crossed. The fragment's other overrides, such as login, showError, onLoginResult and onLogoutDone, probably post to a handler or the executor in the same way. So whatever runs inside those tasks and runnables has to reach the base LoginFragment behaviour, not the overrides. Calling fragment.logout() from inside the task would only queue the job again.

I will swap the two executions so that logout() queues LoginBackgroundTask and clearUserData() queues LoginRefreshTask. The tasks are separate classes, and they cannot write super.x() against another instance. So I will give the fragment one private wrapper per method that calls super, plus a package-level static entry point per method that takes the fragment and forwards to it. This matches what ChatActivity_ and LifeDiaryActivity_ are getting, where outside task code reaches base behaviour without triggering the dispatching override.

What else needs a look: both task classes, and any UI runnables, must call the matching static entry point, such as callSuperLogout or callSuperClearUserData. Otherwise the swap only moves the mismatch. onLoginResult is now typed with RestBaseResult<UserInfo>, and the new UserLoginResult probably feeds it, so its callers need checking too. A test should pin down three things: logout() runs the base logout exactly once, clearUserData() runs the base clear exactly once, and neither call queues itself again.